In AddPasswordActivity, two methods have names that say nothing about what they do. `isTopActivityOwnPackage` only builds the title bar and wires up the views. `registerScreenOffReceiver` hides the keyboard and checks that the new password is exactly 6 characters. It registers no receiver, and the other name checks no activity or package. The same two misleading names appear across several other activities. Each method should be named for what it actually does, so readers stop chasing behaviour that isn't there. Runtime behaviour must not change.

The setup path in this activity computes `startTime` and `stopTime` from the current hour, using the "0000" and "5959" suffixes parsed as "yyyyMMddHHmmss". It then calls a private method named `isTopActivityOwnPackage`. That method creates the TitleBar with the title "设置密码" and the next_step right text, and finds the views. The public `registerScreenOffReceiver` hides the soft keyboard for `newPwdEdit` and returns true only when the text length is exactly 6. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename the first to `initViews` and the second to `checkPasswordLength`. This matches the other activities being cleaned up, where view setup becomes `initViews` and the validation helpers get names describing their checks. I'm not merging or restructuring the methods: a pure rename keeps the order intact, and the existing comment notes that updateValidityViews needs the region and auth views found first. Inside the file, the only call to the setup method is the one after the time computation, and it gets updated.

`checkPasswordLength` is public, so its callers probably live outside this method, most likely the title-bar right-click listener. I still need to search the project for every reference to `registerScreenOffReceiver` on this class and update them, or the build will break. I'll also confirm that no base class declares methods with the old names that these were overriding. A check should pin down two things: opening the screen still shows the "设置密码" title bar, and the next step still refuses input that is not 6 characters long.